Code across the project returns or passes the Kotlin unit value through an unclearly named alias, `wo.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas, events and callbacks harder to read. Every such use should refer to the standard unit value directly, with the same behaviour as today.

In this composable singleton, the bridge `invoke(Object, Object)` casts the composer to `o_2`, unboxes `changed` as a `Number`, delegates to the typed `invoke`, and returns `A_2.a`. Its comment also names `A_2.a`. Elsewhere that same value is stored in variables typed `Unit` and passed where `Unit` is expected, for example to `resumeWith` and to an event's `super` constructor. So I take it to be the unit value behind a confusing name. I'll switch the return to `Unit.INSTANCE`, replace the `wo.A_2` import with `kotlin.Unit`, and update the comment to match.

I'm choosing the standard singleton over keeping the alias or adding another wrapper, because callers of a `Function2` only ever see a unit value. The `Number` cast and the delegation stay as they are. The same swap has to happen in the other files that import `wo.A_2`. Where `kotlin.Unit` is already imported, I only drop the old import. A quick test should check that the bridge still returns `Unit.INSTANCE` and still throws on a non-`Number` argument.